Our JSON model classes map fields to wire keys with an annotation imported from `e3.b`, an unclear name that hides what it does. Readers can't tell these are serialization names. They should use the standard, recognizable serialized-name annotation so the key mappings are obvious and easy to maintain.

Right now `AISimpleContentMenuItem` marks `text`, `enText` and `scenarios` with `@b("text")`, `@b("en-text")` and `@b("scenarios")`, imported from `e3.b`. The wire names matter. `enText` maps to the hyphenated key "en-text", which a plain property name could never produce. So the annotation has to stay, and only its type should change to Gson's `SerializedName`. I could just add a comment explaining what `b` means, but that leaves every model depending on an unclear import. Renaming throughout is clearer.

The same pattern runs through many models, both Kotlin and Java. `TranslationItem`, `ScenarioItemData`, `PaywallInfo`, `Content` and `OneTimePasswordResponse` all need the swap. Where they use the `@field:` target, that target should be kept. The key strings must stay identical, including "c" versus "code" in `OneTimePasswordResponse`. Anything else that refers to `e3.b` probably still needs a look, such as the comment in `ThirdPartyStatusResponse` and any shrinker keep rules. A test should check that a round-trip of "en-text" and the nullable `scenarios` list comes out the same.